User search cannot be narrowed by role. Admins want to list only users who hold particular roles, for example only librarians or only readers, and see any user with at least one of the chosen roles. This should work like the other user filters, through the same request mapping.

In SearchConfig, mappableSearchParamsRegistry registers the user search params one by one with registerDatatyped: RFID_USER_ID, READER_CATEGORY, USER_TYPE, INCLUDE_ANONYMIZED, EDIT_LEVEL and others. A new ROLE search property in UserConstants, a list of UserSearchRoleType, is only half useful if it is missing there. The registry is probably what turns incoming request values into typed params, so an unregistered "role" would never arrive in MapBackedParams. The SQL loader would then never see it. I put the registration next to USER_TYPE because the two are closely related filters. I register it the same way as its neighbours, not through some special path.

The loader ORs one subquery per role, each selecting fk_uziv from that role's table. An empty list returns false, so the search yields nothing instead of everything. Tests should check three things: a request with role values maps to a list of UserSearchRoleType, several roles give the union of matching users, and an empty role list gives no results. I still need to check how a value that is not a valid role is handled by the conversion.